Looking up a stored contact by its id is unreliable. A contact saved without a photo comes back as nothing, as if it didn't exist. Asking for an id can also return a different contact: once contact 1 is deleted, a request for 1 may hand back contact 10. A lookup should return exactly the contact with that id, photo or not, and nothing when that contact is gone.

Today getSingleContact in SpCallContantProvider queries with `_ID LIKE ?` and passes the id followed by "%" as the argument. So id 1 matches 1, 10, 11 and so on, and the first row the cursor returns wins. While contact 1 exists it usually comes first, but once it is deleted, id 10 answers in its place. The fix is to match exactly with `_ID = ?` and pass the plain id. A second bug is that `return item` sits inside the `imgPath != null` branch. A contact whose image path column is null therefore falls through to `return null`. I'll move the return out of that branch so a contact without an image path still comes back, just with no image. I also want to check that an empty stored path still sets the bitmap to null.

The cursors in this provider are never closed. I'll close the cursor in getSingleContact on both the found and not-found paths, and close it in the list, name and image-path helpers too. The test in DbContactsTest should insert ten contacts with an empty image path so that ids 1 and 10 both exist. It then checks that id 1 returns "Contact 1". Next it deletes contact 1 through the content resolver at its appended-id URI and asserts that the lookup for 1 now gives null instead of contact 10.